When someone types quickly in stock search, replies for earlier keys can come back after the reply for the latest key and overwrite the list. The results must always match what is currently in the search box. This applies to every search screen that uses the same pattern.

Right now FindStock sends each non-blank key to Server.getInstance(this).search. Every onSearchComplete clears mSearchDatas and rebuilds it, with exact matches first and then the rest in server order. Nothing ties a reply to the query that is current when the reply arrives. If "a" is sent and then "ab", and the reply for "a" lands last, it wins. A blank key restores the full list locally, but a reply that is still pending can then replace that list.

I don't see a way to cancel a request in the search call, so I'll keep a field, mCurrentKey. FindStock sets it before it branches, so the blank path also makes older replies stale. The callback returns early unless its captured key equals the field. Comparing strings instead of using a counter is acceptable, because two requests for the same key should return the same results. I'm assuming the callbacks run on the main thread, but I still need to check. A stale reply leaves the loading indicator alone; the current request's reply deals with it. The other SearchActivity variants, including searchStocks, need the same guard. A test should send two keys, deliver the replies in reverse order, and check that the list reflects the later key. It should also check that a blank key stays unaffected by a reply that arrives late.